In the panel grid, horizontal divider lines only show up on some row boundaries. With several columns, most rows have no top or bottom line, so the grid looks unevenly framed. Every boundary between rows should have a line, whatever the column count.

PanelItemDecoration works out a 1-based row from itemPosition / mColumnCount + 1. It gives top, bottom and right lines only when row % mColumnCount == 1. Every other row gets just a right line. That ties the framing to the column count. With 4 columns only rows 1, 5, 9 are framed. Rows 2–4 have no horizontal line between them. So boundaries go missing as the column count grows. The fix is to frame rows by parity instead, using row % 2 == 1. Each odd row then draws its own top and bottom, which covers the boundaries with the even rows on either side. The even rows keep only the right line, so no line is drawn twice.

The sibling PanelItemDecoration has the same mColumnCount modulus and needs the same parity change. So does its class comment. I'll also update the comment here. Edge cases: with one column every odd row is framed, whereas before no row was, since row % 1 is never 1. A trailing even row has no bottom line of its own, which probably still needs a look. A test should check, for several column counts, which rows get top and bottom lines.